The shared Robolectric test base already logs in and waits for the app to start the next screen, but it stops there. Tests cannot yet follow a user further, into the information grid, a content list, a single article or a gallery. Each test would have to build the next activity from the intent by hand, fake touch sequences for pull-to-refresh, and find list rows by position. The base should give tests a plain way to open whatever screen the app launches, pull a list down to refresh it, and pick list items by their visible text. That keeps end-to-end tests for the information screens short and readable.

StandInTest is the abstract base the screen tests extend. Today it offers waiting helpers: a poll loop that fails with "timed out", and a method that waits for an activity to start another one and returns that intent. A test that wants to go on from there has to resolve the intent's component to a class and drive Robolectric itself. Tests of the information grid and content lists need to do this at every step, so the logic belongs in the base.

I am adding open(Intent), which builds and sets up the activity named by the intent's component class. I use Class.forName so one generic method serves every screen. A ClassNotFoundException becomes an IllegalStateException, because a missing class is a broken setup and not a test failure. openNext chains waitForNext with open. For refresh, pullDown sends an ACTION_DOWN, a run of ACTION_MOVE events stepping y by 50 from 60 to 960, and an ACTION_UP at 1000. The gesture goes through dispatchTouchEvent, so the real swipe-refresh view sees a real drag. Calling the refresh listener directly would skip the path I want to cover.

To pick rows by their text I need something that works across adapters whose items are beans, strings or maps. Custom toString methods can't be counted on, so describe serializes each item with Jackson's ObjectMapper and falls back to String.valueOf if that fails. positionOf returns the first matching position. It throws an AssertionError naming the label if nothing matches, so a missing row reads as a failed assertion. It skips null items, which probably covers footers such as "load more". click passes that position to performItemClick with a null view and the position as id. Listeners that read the clicked view itself would break with a null view, so I still need to check how the app's listeners behave. Matching is by substring, so labels like "营销资讯5" could also hit "营销资讯55". Tests should use labels that are distinct.

Jackson and Robolectric must be on the test classpath, which I still need to check in the build file. The new information tests will use these helpers. They cover paging to 56 items, search narrowing and clearing, a pull-down that restores 50 items, and opening web and gallery screens by clicking titles.